The plugin tests each define their own little helper that looks up a message key, fills in placeholders and strips colour codes. Some take a Map, built with Map.of(...) even when there are no placeholders. One takes name/value string pairs. One admin test copies the whole server start/stop and output capture too. That makes the assertions noisy and leaves several versions of the same thing to drift apart. I want one shared way to fetch the expected message text, called with flat name/value pairs or with the key alone. Every test should use it, and the behaviour being checked should stay exactly the same.

Right now the diplomacy test has a private text(String, Map<String,String>) that calls plugin.getMessageManager().get(key, values) and runs the result through ChatColor.stripColor. BountyFarmerTest has the same method. ProtectionTest has msg(String, String...), which builds a HashMap from pairs, and it also calls getMessageManager().get("town-chat.mayor-badge") directly. FenvaRenAdminCommandTest doesn't extend PluginTestBase at all. It starts StandInServer itself in a TempDir, captures output in a ByteArrayOutputStream, and has its own run and text. Each call site with no placeholders still passes Map.of(), and the ones with placeholders wrap them in Map.of(...). The assertions are harder to read than they should be.

The fix is a single text(String key, String... kv) on PluginTestBase, next to run, plugin and server, which these tests already use. Varargs pairs win over the Map form for two reasons. The no-placeholder case becomes just text("war-info.header"), and ProtectionTest's shown() already forwards its String... kv, so it can call the shared helper unchanged. Keeping the Map signature would mean every caller still writes Map.of, which is most of the noise. Overloading both would leave two styles in the tree again.

In this file, the work is deleting the private helper and its now-unused Map and ChatColor imports. Every call then becomes flat pairs, for example text("gui-buttons.diplomacy-war-broadcast", "declarer", "Alpha", "town", "Beta"). The saw() helper and the town() lookup stay as they are. The order of pairs must match what Map.of had, key before value, and I'll check each converted call for that. The expected strings such as "300.00" and "200.00" are passed through verbatim.

Edge cases are in the base helper. An odd number of varargs should probably fail loudly rather than silently drop the last name. I'll look at how the helper handles that and whether it uses a HashMap, as ProtectionTest's msg did. Map ordering doesn't matter for substitution. Duplicate names can't show up here. It has to call the same MessageManager.get overload and strip colour the same way, otherwise every comparison shifts. For "town-chat.mayor-badge", ProtectionTest called get with a single argument. Going through the helper with no pairs should give the same text if get with an empty map matches the one-argument form, and I'll confirm that in MessageManager before relying on it.

Other files change with this one. ProtectionTest drops msg, HashMap and Map, and calls text everywhere. BountyFarmerTest drops its helper and Map and ChatColor imports. FenvaRenAdminCommandTest extends PluginTestBase, removes its own server setup, AfterEach, run and text, and calls start() at the top of its BeforeEach before creating towns. That relies on the base class exposing start() and shutting the server down itself. It also relies on run returning only the output produced since the call. I need to check both in PluginTestBase. Otherwise servers leak between tests, or earlier output ends up in the strings being checked.

No new tests are needed. The proof is that every existing assertion still passes with the same expected strings. Key and placeholder checks, like the war-info.points text followed by " 10" and the " 1/3" session suffix, must resolve to identical text. If anything fails after the switch, it points to a difference in the shared helper, not in plugin behaviour.